When a signed-in customer's access token has expired or is no longer recognised by the storefront, opening the orders screen fails instead of guiding them. The screen should ask the user to sign in to see their orders, show no order entries, and hide the loading spinner.

In OrdersActivity, onQuerryResponse reads response.data().getCustomer().getOrders().getEdges() with no checks. With an expired or unknown token the storefront probably returns no customer, and data() may also be null. Either way the chain throws a null pointer, so the user gets a crash or a screen stuck on loading. I could guard each step in that chain. Instead I check once, up front, whether data() or getCustomer() is null. That case is really "not signed in", so I show a snackbar with the sign_in_to_see_orders string. I leave the empty-edges holder and the per-order HolderOrder branches as they are. I still need to confirm that the progress view is hidden on this new path as well as on the others.

The test signs Jane in, then overwrites ACCESS_TOKEN in the session with a stale value and launches OrdersActivity. It waits until the snackbar text matches the sign-in string. It then checks that place_jolder has no resolvers, so neither the no-orders holder nor any order holder is added, and that the progress view is GONE.